The subscription screen tests leave some tappable areas unchecked. In the recruitment-style list, nothing confirms that tapping the avatar (iv_head) opens the interpolate-details page. In the company-follow list, nothing confirms that tapping the advertising block (ll_advertising) opens the in-app web page with the right article URL. These navigation paths need test coverage so that a broken click handler or a wrong extra is caught before release.

The existing test for the first list taps an item and checks that JobDetailActivity opens with positionsId 5. It goes back and taps ll_advertising, then expects NtStateActivity. The avatar view iv_head sits between those taps and is never exercised. I am adding a tap on it after returning from job detail, waiting up to 5000 ms for InterpolateDetailsActivity, and then going back so the following ll_advertising check still runs from the subscription screen. That order keeps each assertion tied to a single navigation. I am not asserting any extras for the avatar target, because I have not confirmed which extra that activity reads. That probably needs a look before I add one.

The company-follow test ends once CompanyParticularsActivity opens with company id 2. There, ll_advertising should open AdvertisingWebActivity. I am adding a back step, the tap, the same wait, and a check that the WEB_URL_KEY extra equals the follow-article URL from the fixture data. Checking the extra matters more than checking the activity type, because a wrong or missing URL would still open the web screen. I am using the activity's own key constant and not a literal string, so the test follows any rename of the key. Alongside this, the chance fragment test gets a similar banner check for the job-detail route.